The photo-picking screens in the app, including the lost-item publish screen, give their camera and gallery request codes names that repeat the class name, such as LostPublishActivity_CODE_CAMERA_REQUEST inside LostPublishActivity. In one case the prefix even names a "Fragment" that the class is not. These prefixes add noise and make the same constant look different on every screen. The codes should have plain names that read the same way in each publish screen, while keeping the same values and behaviour. Nothing the user sees should change.

In this activity, the two private static ints LostPublishActivity_CODE_CAMERA_REQUEST (10001) and LostPublishActivity_CODE_GALLERY_REQUEST (10002) are used in three places. doTakePhoto passes the camera code to startActivityForResult. The gallery launcher passes the gallery code. onActivityResult compares requestCode against both codes to decide between decoding the file behind imageUri and taking data.getData(). The class prefix tells a reader nothing, because the fields are private and cannot clash with another class's fields. PublishActivity and FleaMarketPublish have the same pattern, and the flea-market one is wrongly prefixed "FleaMarketPublishFragment".

I'll rename both fields to CODE_CAMERA_REQUEST and CODE_GALLERY_REQUEST and update every use in the same pass. I'm leaving the values at 10001 and 10002, because onActivityResult only needs the launch code and the check to agree. I'm also leaving the fields private and non-final. A shared constants class or a base-class field is the other option the repeated code suggests, but that would bring in a new dependency between screens for what is only a naming cleanup. Keeping each screen's own private copy keeps the change mechanical. The other publish screens get the same rename so they all read alike. A few nearby local names in other classes get clearer names in the same spirit.

The logic is otherwise unchanged. The camera branch still relies on imageUri being non-null, and the gallery branch still needs both data and data.getData() to be non-null. Because the change is only a rename, the compiler will catch any use I miss, and a build is the main check. If a test exists, it should show that a camera result with code 10001 and a gallery result with code 10002 still add a path to the adapter, as before.